The DI factory for the climatised-seat repository, like the modules around it, is written against cryptic short names for the coroutine scope, the Koin scope and parameters, the Kotlin function type and the null-check and reflection helpers. Methods are called through opaque one-letter names. That makes the dependency wiring hard to read, review or debug. The factory should read against the real Kotlin, kotlinx.coroutines and Koin APIs with descriptive method names, while still building the same repository from the same four dependencies as a singleton.

ClimatisedSeatFactory is the Function2 lambda that Koin's single definition calls to build a ClimatisedSeatRepository. Today it null-checks its Scope receiver and ParametersHolder through Intrinsics.e. It then builds ClimatisedSeatRepositoryImpl from four dependencies. Three come from single.c(Reflection.b(...)) lookups: something typed m0_2, VehicleState and VehicleStateSource. The fourth is the session client from VehicleModules.getSessionClient. The type names and method names are opaque, so you cannot tell from the code what m0_2 is or which lookup c performs.

The sibling modules already move to the proper names: org.koin.core.scope.Scope, ParametersHolder, kotlin.jvm.functions.Function2, and Intrinsics.checkNotNullParameter. AppModule maps the same m0_2 import onto kotlinx.coroutines.CoroutineScope, so that is what the first constructor argument is. I change the imports, then replace c with get, Reflection.b with getOrCreateKotlinClass, and Intrinsics.e with checkNotNullParameter. The argument order and the null qualifier and parameter arguments stay the same.

The implementation class is named ClimatisedSeatRepository2 under the readable naming, so the constructor call targets that class. Whether it exists with the same four-argument constructor still needs checking in the rest of the package. MimeRaModuleDefinition still registers this factory as a Kind.Singleton binding for ClimatisedSeatRepository. A test should start a Koin context with CoroutineScope, VehicleState, VehicleStateSource and the session client provided. It should then check that resolving ClimatisedSeatRepository twice returns the same instance.